TitledButtonContent, the restart callback that re-invokes TitledButton, is written against opaque short types. It implements xb.f_2 with a method n, takes xb.a_2 and d1.r_2 for the click handler and modifier, casts its composer to r0.n_2, and returns jb.a0_2.a. Nobody reading it can tell these are Kotlin function types, a Compose Modifier, a Composer and Unit. It should use the real Kotlin and Compose type names while keeping its behaviour exactly as it is now.

Today the class holds the icon, title, onClick, layoutModifier, elevation, enabled, changed and defaultFlags values it captured. Its two-argument method casts the first argument to a composer and reads the second argument's int value without using it. It then calls TitledButtonKt.TitledButton with the captured values, passing r0.b_2.E(changed | 1) as the updated changed flags, and returns the unit singleton. The opaque names match Function2, Function0, Modifier, Composer and Unit.INSTANCE, and sibling callbacks such as RecordingItem and DialogContentComposable are being moved onto those same names. So I will implement kotlin.jvm.functions.Function2 and rename n to invoke so the override matches that interface. I will give the onClick and layoutModifier fields and constructor parameters the Function0 and Modifier types, cast the composer to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE.

I am leaving q1.e_2 for the icon and r0.b_2.E alone, as the neighbouring files do. Their real identities are still unclear, and guessing at them could make things worse. The call into TitledButton now takes Function0, Modifier and Composer, so TitledButton's signature probably has to change in step with this, and that needs checking. Any callers that build TitledButtonContent or call n directly also need a look. A test should confirm that invoke forwards every captured argument, passes the changed flags with bit 0 set, passes defaultFlags through untouched, and returns Unit.